The `setFieldValue` override in this class names its value parameter `arg1`, which says nothing about what it holds. The other `CVClass` implementations are getting consistent parameter names, with `value` for the incoming object. This class should match, so the generated field-access methods read the same everywhere and are easier to review. Behaviour must not change.

Today `setFieldValue(int fid, Object arg1)` switches on a bucket of the field id, probably `fid % 10` given that the ids line up with their last digit. It casts `arg1` to the field's type and assigns it directly, with no property-change event. There are four cases. Case 0 handles `bucket`, case 1 `bucketProperties`, and case 2 `userOperationType`. Case 7 handles two ids. For 13288137 it calls `setProcessingInstructionInfo` without returning. The `user` list check for 3599307 follows in the same case. Since the ids differ, falling past the first check in case 7 does nothing. The name `arg1` is the only problem: it is opaque. The sibling classes are moving to `value` (or keep `data`) and `fieldId`.

I am renaming only `arg1` to `value` and updating each cast that reads it. I am leaving `fid`, the switch, the casts, the missing return in case 7 and the unchecked `List<UserEntity>` cast exactly as they are. This keeps the edit purely cosmetic. Because nothing observable changes, existing round-trip tests of `setFieldValue`/`getFieldValue` should still pass. A check worth keeping is that each of the five ids still lands in the right field.